When a case image is downloaded in the case image list, the app crashes or does the wrong thing if the stored Base64 data does not decode into a picture. In that case the user should get a clear "Image not found" message, and nothing should be written to the SD card. The loading dialog should also show a proper spinner.

Today the download click handler Base64-decodes the image string and passes the bytes to BitmapFactory.decodeByteArray. It then checks ImageStorage.checkifImageExists and calls ImageStorage.saveToSdCard with the result. decodeByteArray returns null when the bytes are not a valid image, and nothing checks for that. A null bitmap then goes into saveToSdCard, which probably fails or writes a broken file, and the user is still told the download succeeded. I'll put a null check first and show "Image not found" in that case. The existing exists/save branches then become the else-if and else. This keeps the file-exists logic as it is and matches the same fix in BillAdapter. Any later code that dereferences decodeImage, such as a toString log, also needs a look.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not a progress style constant. I'll change it to ProgressDialog.STYLE_SPINNER. A test should feed a Base64 payload that is not a valid image and assert that the toast appears and that saveToSdCard is never called.